The level-tracking API in LevelManager and LevelProgress uses awkward, inconsistent names for the current level, score deduction and level status. New code (the level-complete HUD, the midlet's level commands, the emulator test harness) needs one clear set of names: getCurrentLevel, deductPoints, getStatus/setStatus.

Today LevelManager exposes the current level as getCurrentIndex, which just returns currentIndex. Score deduction is deductScore, which ignores its argument and always subtracts 10 from the current level's score. The reset loop calls LevelProgress.setLevelStatus(0). The upcoming callers all think in terms of "the current level": the HUD paints its score, EMidlet reloads it on RESTARTLEVEL, ResumeAction checks whether a load was overtaken, and the harness waits on it. The old names read badly next to them. I am renaming rather than adding aliases, because two names for the same accessor would only spread the inconsistency.

Behaviour must not change. getCurrentLevel returns the same field, and deductPoints keeps its current body, since this work is only about naming. Every existing caller of the old names across the project still needs a look and an update, or the build breaks. A test should pin down two things. After a SETCURRENTLEVEL or RESTARTLEVEL command, getCurrentLevel reports the requested index once loading finishes. A reset leaves every level at score 0 and status 0.